Several composables in the torrent list and related screens size their children through a helper whose name, rw2.d, does not say what it does. Readers must look it up before they can tell that a title, a label or a progress bar is meant to span the row's full width. We want these width-filling calls to read as the standard Compose layout call, so intent is clear at the call site. The screens must look exactly as they do now: same widths, same fractions, same padding and the same progress bar height.

In TorrentItemContent, three places take a modifier and pass it through rw2.d with a fraction of 1.0. The first is the title text under a bottom-padding modifier. The second is the progress bar modifier, which is then passed to rw2.e with 3.0 and is used only when isFinished and showPriority are both true. The third is the bottom label text built on Modifier.Companion. From how these results are used, rw2.d is probably a thin forward to the Compose width-fill modifier. That is the root of the readability problem: the behaviour is standard, but the name hides it.

My plan is to call SizeKt.fillMaxWidth directly, with the same receiver and the same fraction, and to add the import for androidx.compose.foundation.layout.SizeKt. I won't rename or rewrite rw2 itself. Its other members, such as rw2.e, are still used here and elsewhere, and a one-for-one swap at each call site keeps modifier ordering identical. That ordering matters. Padding is applied before the width fill in the title, and the width fill comes before rw2.e in the progress bar. Swapping only the inner call keeps that chain as it is. The same substitution applies in the other files that use this helper: the list separator, the storage warning row, the dropdown anchor and the 0.8-fraction menu, the byte-select button, and the notification permission texts. In that last one, rw2.c with 0.05 probably corresponds to fillMaxHeight, so I'll replace it the same way. Before I remove rw2.d and rw2.c, I still need to check whether anything else depends on them.

A test or screenshot check should confirm that nothing visible moves. The title and label should span the full row width. The progress bar should appear only in the finished-with-priority case, at full width and 3 dp tall. The storage menu should stay at 80% width, and the permission spacer should stay at 5% of the height.